The administration REST API only answers in JSON. A client that sends Accept: application/xml when it lists decision flows or hits an error still gets JSON back, so XML-based integrations cannot use the API. Collections should come back as an XML collection document. Errors should come back as an XML error document with the same fields the JSON error carries: version, errorCode, httpStatusCode and message. Each should have a matching vendor content type with a +xml suffix. The JSON error body should also state its version explicitly, so clients can check which format they are parsing.

Today the API's error responses are typed application/vnd.sas.error+json;version=1, and the body carries httpStatusCode and message. A request for a missing decision flow, such as /decisionFlows/Nothing, gets a 404 whose message starts with "Decision flow "Nothing" was not found". Nothing honours an XML Accept header, so the response format is probably picked without looking at content negotiation at all. I need the serialisation step to read the Accept header and, when XML is asked for, produce an XML rendering of the same model. I don't want a second, separate code path, because the JSON and XML shapes would drift apart.

For collections, the XML type should be application/vnd.sas.collection+xml;version=2. The root carries attributes such as count="1" and wraps the entries in an items element, with each entry named decisionFlowSummary and its id as an attribute. Errors use application/vnd.sas.error+xml;version=1 with a root error element that has version="1" as an attribute. Its child elements come in a fixed order: errorCode (0 by default), httpStatusCode, then message. Since the test asserts on an exact substring, element order and the absence of whitespace between elements matter. I also want the JSON error to carry a version field of 1, so both formats describe the same thing. The mapping code for the error and collection types probably needs annotations or a writer that handles both formats; I still need to check which XML library is available on the classpath.

The test should request the decisionFlows collection filtered by decisionId=Offer with an XML Accept header. It should check the status, the exact Content-Type, the count, the items wrapper and id="OfferFlow". It should then request a missing flow as XML and check for a 404, the XML error type and the ordered element prefix. The existing JSON error helper should also assert the version field.